When a user's properties are changed, the text-type index values are written straight into the user's row of the data definition table. The same loop that does this is pasted into the change-user-property handler and twice into the user-group request handler. The copies can drift apart, and each one leaks its prepared statement if an update fails partway. I want one shared routine behind all three callers that always releases the statement. The stored results must not change: empty values and the Char22 marker still clear the column to NULL.

Today, after closing the DataDefinition XML, the change-user-property code splits the collected buffer on Char252 into entries and splits each entry on Char255 into a field id and an optional value. For each entry it prepares "UPDATE DDT_<T_temp> SET FIELD_<id> = ? WHERE foldDocFlag = 'U' AND foldDocIndex = ?::int8". It binds NULL when the value is missing, empty or equal to Char22, binds userIdxStr as an int, executes, closes, and nulls the shared pstmt. If execute or the int parse throws, close is never reached. The user-group request handler carries two near-identical copies of this loop. One reads the table index from valueToGet and the user from userIndex. The other reads them from ndxDataDef and rs.getInt(1).

I'll move the loop into a package-private static method on this class. It takes the connection, the data definition index as an int, the user index as a String, and the buffer. Both user-group sites can then call it. The second site passes String.valueOf(rs.getInt(1)), which is parsed back inside, so the behaviour matches. Each statement is a local closed in a finally block. I'm keeping the separate NGOAddUser helper apart on purpose. Its format is the same, but its handling differs: it calls nextToken without a check, so a missing value throws rather than becoming NULL, and it binds with setCharacterStream. Its update also has no ::int8 cast. Merging the two would change how entries with no value are handled.

One thing to check: the caller used to leave its shared pstmt set to null after the loop, and the helper no longer touches that variable. I still need to look at the caller's cleanup to make sure it doesn't close a stale statement. T_temp must be an int here, which it probably already is. temp is reassigned from rs.getString(28) right after the call, so dropping its old reuse doesn't matter.

A test should feed a buffer with one normal value, one empty value, one Char22 value and one entry that has an id but no value. It should check that the first value is stored and the other three columns become NULL, all in the row with foldDocFlag 'U' for that user. It should also force execute to fail and confirm the statement is still closed.